The shared callback classes' access-point receive path expects the device-config presenter to hold a stop flag, a UDP server and its thread. The presenter has none, so that path cannot be built against it. It should, while the current pairing flow keeps working unchanged.

Today DeviceConfigPresenter keeps the HomgarClient, a found FoundDevice and its ApPairing. The pairing exchange runs through its ApPairing instance, and the add screen handles the timeout. DispatchingCallback2 now imports UdpSocketServer, FoundDevice and DevicePacket and becomes an ObservableOnSubscribe. Its default subscribe probably reads 0x99 answers from a server owned by this presenter. CallbackDispatcher4 kind 7 hands the found device on and stops. Both need presenter state that does not exist.

I am adding three fields rather than routing through ApPairing, because those callbacks touch the owner directly. They are @JvmField so the Java dispatcher sees plain fields. stopped is @Volatile because a receive thread reads it while another thread sets it. Nothing assigns the server or thread yet, so the receive path must tolerate nulls; I still need to check that. A test should pin down that the ApPairing flow behaves exactly as before.